Sharing a saved logo from the preview screen doesn't work. The image path is handed to the share chooser as a bare URI, so receiving apps probably cannot open the file and the share fails or sends nothing. The share should give the chosen app a readable reference to the saved image so that it gets the actual image bytes. That is the whole point of the share button.

Right now `shareImage` takes the `image_url` string, which is really a filesystem path, and runs it through `Uri.parse` before putting it into `EXTRA_STREAM` of an `ACTION_SEND` chooser. A raw path parsed this way isn't a content URI, and no read permission goes with it. Another app therefore has no way to resolve it into the file's bytes. Any exception around `startActivity` is swallowed, so the user sees nothing even when something breaks.

My plan is to wrap the path in a `File`, get a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. Other routes are possible, such as inserting the image into MediaStore or a `file://` URI, but this one grants scoped access only to the chosen target.

I still need to confirm that a provider with that authority is declared in the manifest and that its paths config covers the directory where saves land. If it isn't covered, `getUriForFile` throws and the catch hides it.

The test should check two things. The shared intent must carry the read-grant flag. Opening the `EXTRA_STREAM` URI through the content resolver must return the same bytes as the saved file, rather than comparing against `Uri.parse(image)`.